The navigation (intro pager) screen is hard to read and maintain because it talks to the image loader, the screen-size helper and the ViewPager page-change callbacks through opaque one-letter names such as `d_2.a()`, `f.a(...)`, `b_(int)` and `a_(int)`. Nobody can tell at a glance what loads the page images, what sizes the "experience" button, or which callback reacts to a page change.

The screen should use the image library's real API, `ImageLoader.getInstance()` and `displayImage`, and the standard `onPageSelected` and `onPageScrollStateChanged` callbacks. The layout helper should read clearly too. Behaviour must not change, and the code must stay consistent with the other screens that share these helpers.

Today `M_NavigationActivity` imports `com.framework.util.f` and `com.b.a.b.d_2`. It configures the loader through `M_MainActivity.initImageLoader` and then grabs the loader with `d_2.a()`. It creates the helper with `new f()` and calls `layoutHelper.a(this)`. In `initPages` it loads each `drawable://` URI with `imageLoader.a(uri, imageView)`. It sizes the button with `layoutHelper.a(experienceButton, layoutHelper.a()/2, layoutHelper.a()*48/419)`.

The overloaded `a` does three unrelated jobs:
- read the screen size,
- return the width,
- set a view's size.

That overloading is the real readability problem. The page-change callbacks carry the `@Override` names `b_` and `a_`, so nothing tells a reader that `b_` is where the last-page button visibility and dot position are updated.

I plan to move to the image library's public names: `ImageLoader`, `getInstance()` and `displayImage`. That makes the loader self-explanatory and matches the library's own documentation. For the helper I will split the overloads into distinct descriptive methods: one that reads the screen size from the activity, one that returns the width, and one that sets a view's width and height. Those methods live in the helper class, not here, so this file only consumes the new names.

I considered keeping the opaque types and just adding comments or local wrapper methods in this activity. I rejected that because the same loader and helper types are shared with `M_MainActivity`, `M_FoodInfoFragment`, `ImageListAdapter` and more. Wrapping them in one place would leave two vocabularies for the same thing.

The behaviour has to stay identical.
- The ordering constraint remains: `initImageLoader` must run before `getInstance()` is used in `initPages`. The comment there needs the new name.
- The button arithmetic stays as is: half the width, and width times 48 then divided by 419. Multiplying first keeps integer precision; 1080 still gives 540 × 123. I will update that comment to say `getScreenWidth()`.
- Renaming `b_` and `a_` to `onPageSelected` and `onPageScrollStateChanged` only compiles if the `ViewPager.OnPageChangeListener` being implemented declares those names. The remaining scroll callback probably needs the same treatment, and that still needs a look.
- The body of the selection callback stays untouched: the button is visible only when `position == launchImageIds.length - 1`, and the dot moves to match.

Everything must change together, because the type and method names are shared: the helper class itself, `M_MainActivity`'s tab sizing and loader configuration, the fragments and the list adapter. A partial rename would simply not build.

For tests, I want the project to compile cleanly first. Then a check should pin down three things:
- The experience button on a 1080-wide screen is laid out at 540 × 123.
- Each pager page displays its drawable through the loader.
- Selecting the last page shows the button and selecting an earlier page hides it, with the dot indicator following the position.